The country/region code picker misbehaves in several ways. Tapping a group index whose group lies below the visible rows often leaves the list short of the group header instead of aligned to it. Clearing the search box can still let a search typed just before it fire, so stale results come back over the full list. Pressing the keyboard's search key does not always refresh the shown results. Search subscriptions also outlive the fragment's view. The picker should align groups reliably, ignore searches the user has cleared, refresh on explicit search, and release its subscriptions when the view goes away.

When scrollToGroup targets a group below the visible rows, it sets scrollPending, and ScrollListener.onScrolled clears that flag on the first scroll callback. It then works out the child index from targetPosition minus findFirstVisibleItemPosition and only aligns if that index falls inside the current children. The target is usually not laid out on the first callback, so the flag is already gone and no alignment ever happens. I will clear scrollPending only inside the in-range branch, before I read the child's top, and update the field comment to match. A target index that is always out of range would keep the flag set, but each later onScrolled only does cheap bounds checks until the target shows up.

In the search box watcher, a non-empty text goes into searchSubject, but an empty text only restores the RecyclerView. A keyword still waiting in the 200 ms debounce then comes out after the user has cleared the box. If I send "" into searchSubject as well, the debounce timer resets to the empty value, and the pipeline's filter drops that value. The pending keyword is then never emitted. I am not cancelling the subscription directly because that would tear down the whole pipeline.

The IME_ACTION_SEARCH path calls searchLocally directly and never notifies searchAdapter, so the list can show old rows. I will call notifyDataSetChanged after that call. The Observable built around the local search subscribes on Schedulers.io(). The emitter work probably touches list data that the adapter also reads on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() keeps that access on one thread, though I still need to confirm the filtering there is light enough for the UI thread. I will also override onDestroyView to dispose compositeDisposable when it is non-null, before calling super, so no search result reaches views that are gone.

Tests should cover several cases. Scrolling to a far group must end with that header at the top even when it only appears after several scroll callbacks. Typing and then clearing the box within the debounce window must leave the full list showing. The IME search must refresh the adapter. Destroying the view must dispose the subscriptions.